Several test helpers each log the demo user in their own way. Each one gets a user from BackendState, gives it a token and saves the token, user id and account in SharePreferenceManager. The copies have drifted apart: one uses a fixed "T"+phone token and another saves the phone number as the account. The tests should sign users in one consistent way, matching what LoginActivity leaves behind.

In the message tests, the Messages helper sets up OpenMobile, idles the looper and then builds the session itself. It takes BackendState.user(DEMO_PHONE), assigns BackendState.newToken() and saves the token, userId and accId through SharePreferenceManager against the Robolectric application. Home.login does exactly the same thing. VCardTest.login is close but uses a made-up "T"+phone token, and RCardTest borrows that method. AccountTestBase has its own instance signIn that saves the phone as the account instead of accId. I'm pulling all of these into one public static signIn(phone) on AppTestBase. It issues the token through BackendState.newToken() and saves token, userId and accId, then returns the user. Static matters because Messages and Home are plain final helper classes and can't inherit it. Each helper then just returns AppTestBase.signIn(DEMO_PHONE), and the unused Context and SharePreferenceManager imports go away.

There are edge cases. AccountTestBase tests used to get the phone as the saved account, so any assertion that relies on that value probably needs a look. VCardTest no longer gets a predictable token, which matters only if a test compared against it. The existing suites should still pass, and tests that depend on a backend-issued token should see the session as valid.